The adapter service marshals its result table to XML and puts it into the pipeline with its own copy of that logic. It should reuse the existing helper in ServiceExceptionHelper, so marshalling failures and cursor cleanup behave the same in both places and stay consistent.

Today the ServiceExceptionHelper method that takes a pipeline and a Table marshals the table with JAXB into a StringWriter. It puts the result under XML_STRING through an output cursor, and the cursor is destroyed even if the put throws. It then logs the XML at debug level. The adapter class repeats the marshalling inline with JAXB.marshal and IDataUtil.put on its inputCursor. That copy gets none of the helper's care around DataBindingException or cursor lifetime.

I plan to move the marshal-and-put part into a public static putTableToPipeline(IData, Table) that returns the XML string. The existing method keeps the logger lookup and the debug logging and calls it. I split it this way, rather than having the adapter call the logging method, so the adapter does not pick up that debug output. The adapter then calls the new method with pipeline, and its StringWriter and JAXB imports go away.

One thing to check: the adapter used to write through its existing inputCursor, while the helper opens its own cursor, probably on the same pipeline. The key order or position may differ. A test should confirm that XML_STRING holds the marshalled table after the adapter runs, and also on the error-status path.